In the voice chat "more tools" panel, the reported content height is wrong once the list is on screen. The tool list is measured without its real width, so items are sized as if they had unlimited room. The height should match the items as they actually appear at the panel's width, so the panel opens at the right size.

Today getContentHeight calls measure(0,0) on voiceChatMoreToolsFragment_recyclerView. Both specs are zero, which means UNSPECIFIED with size 0, and it then returns measuredHeight, or 0 if the view doesn't exist yet. The height spec works as intended, since the overridden onMeasure turns it into the content height. The width spec is the problem: an UNSPECIFIED width gives items no column constraint, so text that should wrap stays on one line and the summed height comes out too small.

I'll keep the zero height spec. For the width, once the view has been laid out I'll use its current width with EXACTLY, so items measure at their real column width. Before layout the width is 0, so I'll fall back to the old zero spec instead of forcing an exact width of 0. The null-view path still returns 0. A test should confirm that wrapping items give a taller result after layout, and that calls before layout behave as they do now.